The coach's client picker, which opens through Navigator.openCoachSelect with request code 14, needs a working screen behind it. The coach should be able to search clients, tick several, see a strip of the chosen ones, and press done to return them to the caller.

Today openCoachSelect reads the companion of CoachSelectActivity, checks that it is not null, and launches an Intent for that class through launchForResult with request code 14 and no transition. The picker is being built as ElriTecSelectActivity in the same app.ui.coachselect.listeners package. It hosts ElriTecSelectPresenter, the search bar, the checkable client list, the strip of chosen clients and the done button, and it returns them under extra_selected_clients. So the navigator has to point at that class. I am keeping the method's shape as it is: the companion null check, the "context" check on the activity, request code 14, and the null transition. Only the import and the two class references change. Other places that still name CoachSelectActivity probably need a look as well.

A Robolectric test should open the picker through the coach home's navigator, since openCoachSelect does exactly that. The test checks that the done button starts out disabled. It then picks one client from the full list and a second one found by searching "Dan", and checks the "2 clients chosen" count and the contents of the strip. Last, it presses done and checks that the activity finishes and that the result extra holds the two chosen clients.